Uploading a data file through a team server of type "ftp" fails at the end. After the load, the code always tries to delete the temporary file over SFTP, but an FTP server's port does not speak SSH. The cleanup should not run for FTP servers, so FTP uploads finish cleanly.

In both upload paths of UploadData, the finally block calls deleteSftpTempFile with the server's IP, user, password and port, plus targetPath and fileName. The only guard is the isDelete flag, which skips cleanup when it reads "false". Nothing looks at serverMap's server_type. So for a server registered as "ftp", the SFTP connection is opened against what is probably port 21 (the FTP test row uses 21). It cannot complete an SSH handshake, and the upload ends in an error or a long hang even though the data loaded.

The smallest fix is to add a check to both guards: skip the call when server_type equals "ftp". I'll keep the isDelete check and leave the sftp path as it is. I'll also note in the comment that an FTP port does not speak SSH. Deleting the temp file over FTP would be more complete, but that needs an FTP delete routine I haven't confirmed exists, so for now the FTP temp file stays in place. A null server_type still runs the cleanup, which matches what happens today. Tests should cover two cases: upload through the "TUF" ftp server ends successfully with no SSH attempt, and the sftp "TU1" upload still loads its rows.